The backup history lacks tests for two situations that users can run into. In the first, the history file on storage has been cut short, for example by an interrupted write, and the user restores from a point in the list. The restore should finish and the restore point should still be listed afterwards. In the second, the user clears the history, makes a new smart backup and closes the backup screen. That new point should then offer both View and Restore when long-pressed. Both outcomes should be pinned down by tests so that regressions are caught.

The history test class already drives the real screens through its helpers. `smartBackup` takes a backup, `list` opens the history list and waits until it shows the one smart backup after the first, `restore` starts a restore from that list, and `await` polls a condition. Existing tests wait for `ShadowDialog.getLatestDialog()` to stop showing. Neither the recovery from a damaged history file nor the path that clears the history and then backs up again is covered. Those are the cases where history state on disk and in the database can drift apart.

For the cut-file case, I delete the call log entry for 5550002 so the smart backup has something to record. Then I shorten the prefix's ".upt" file by 8 bytes with a `RandomAccessFile`, which leaves a partial trailing record. After the restore I wait for the progress dialog to close and call `list()` again. Because that helper already waits for the expected entry, it asserts that the point survived without needing a new matcher. For the clearing case, I go through the menu item at `Menu.FIRST + 1`, the warning activity and its OK button, and feed the result back. Then I wait until the ".db" file exists and the activity's `mDialog` is gone, so the clear has really finished.

After the second smart backup I close `MySQLiteHelper.get()`, as BackupActivity probably does when it closes. This makes the list reopen the database instead of reusing a warm helper, which is likely where a stale state would show. The assertion is that the long-press context menu has exactly 2 entries, View and Restore. Fewer entries would mean the point is no longer restorable. The test needs imports for `MySQLiteHelper`, `File` and `RandomAccessFile`. No production code is touched here. If either test fails, the fix belongs in the history code.